When the regional country lookup fails while the regional offices widget is loading, the failure is only logged and the shared country data stays null. Later use of the widget can then break. Instead, the widget should still work, showing only the "---" placeholder with no countries.

The static initializer of RegionalOfficesComponent fills the shared countries list from findRegional() and builds items with the "---" placeholder at index 0, so combo index i maps to countries entry i - 1. When a DataAccessException is thrown, the catch block only logs it. Both static fields stay null for the whole life of the class. Any instance that fills its combo from items, or looks up countries by index, probably hits a NullPointerException far from the real cause. I'd rather fix the problem here, at its source, than add null checks at every place that reads these fields.

In the catch I assign an empty ArrayList<DictionaryItem> to countries and a one-element items holding only "---". This keeps the index rule true, since the only valid selection is the placeholder and it maps to no country. The fallback runs after a DataAccessException at any point in the try. That includes a failure after items was partly filled, so the two fields are always set together and stay consistent. I also update the comment to match. A test should force findRegional to throw and then check that items equals just "---" and that countries is empty and not null.